The preference row content holders, such as the one that replays a PreferenceRow call, are typed against short, unclear names: A1.e_2, A1.c_2 and A1.a_2 for function slots, B1.i_2 as the base class, q1.u_2 for the unit result, and o as the call method. Nobody reading the code can tell what these mean, and other code that expects standard Kotlin function types cannot use these objects directly. The holders should use the standard Kotlin function, lambda and Unit types instead. They should keep behaving the same: same arguments, same replay, same result.

Right now this class extends B1.i_2 and implements A1.e_2. Its slots are typed A1.e_2 (title, leading, trailing), A1.c_2 (icon) and A1.a_2 (onClick). Its two-argument method o casts the changed argument to Number, ignores the value, and calls PreferenceRowKt.PreferenceRow with the captured values. It passes changedFlags with the lowest bit set through s_2.O, then returns q1.u_2.a. The constructor calls super(2). From that and the way the slots are used, A1.e_2 reads as a two-argument function, A1.c_2 as one-argument and A1.a_2 as zero-argument. B1.i_2 reads as the arity-carrying lambda base, and u_2.a as the Unit singleton. I want to state those meanings directly as Function2, Function1, Function0, Lambda and Unit.INSTANCE, and rename o to invoke so the class really fulfils Function2.

I could wrap each object in an adapter instead, but that adds a layer for nothing. The sibling holders PreferenceRowContent and PreferenceTitleLambda, and ScreenContent in app.ui.components, need the same retyping in the same step so their fields and casts line up. PreferenceRow itself is called with these fields, so its signature probably has to take the standard types too, and that still needs a look. Any remaining callers of o on these objects must move to invoke.

The doc comment still warns that three booleans and two two-argument slots share the constructor list, so a swapped pair compiles silently. After retyping that stays true with Function2, and I only update the wording. A test should check that invoking with a composer and an Integer forwards every field to PreferenceRow in the right position, with changedFlags | 0x1 wrapped by s_2.O, and returns Unit.INSTANCE. It should also check that a non-Number second argument still throws on the cast.